In TypeSystemHolder, the method that loads the schema type system stores the newly constructed instance in a temporary local, `res`, only to cast and return it on the next line. Simplify this to return the cast result directly, with no change in behaviour.

Right now the loader finds the implementation class via Class.forName and gets its single-Class-argument constructor. It then calls newInstance with the cached typeSystemHolderClass, which it lazily fills through classForName. The result goes into `res`, and a separate statement casts `res` to SchemaTypeSystem and returns it. The local is used nowhere else, so it is only noise. Folding the cast and the newInstance call into one return statement keeps the evaluation order the same, including the lazy assignment inside the argument expression. It also keeps the same exceptions reaching the existing catch blocks.

I am not touching the lazy-caching ternaries or the ClassNotFoundException handling and its comment. Nothing else in the file needs to change. Since behaviour is meant to stay identical, the test to pin down is that loading the type system still returns a usable SchemaTypeSystem instance. A missing implementation class should still surface through the same catch path.